Several overridden methods in the PhrasebookBranding2 brand class use parameter names that say nothing about, or mislead about, what the arguments are. getItemSize calls its BitmapFactory.Options parameter "audioInfo". getMenuState names the activity "ref" and the search context "items". createItemActions uses "fa" for the activity and "spinner" for a WordsListener. Anyone reading or changing these overrides has to work out what each argument really is. The names should describe their types and roles, and behaviour must stay exactly the same.

All three overrides do the right thing. Only the names mislead. In getItemSize, the BitmapFactory.Options argument is called audioInfo, though the method reads options.outHeight and returns 0 only when the height is exactly 16. Every other height falls through to super.getItemSize. getMenuState casts ref to WordsActivity on every call, then returns either a WordsPresenter or a PhrasebookPresenter built from items, which is really a SearchContext. createItemActions calls its activity fa and its WordsListener spinner. Nothing in the method suggests a spinner is involved.

I'll rename by role. In getItemSize, audioInfo becomes options. In getMenuState, ref becomes activity and items becomes context. In createItemActions, fa becomes activity and spinner becomes listener. Each body is updated to match, and so are the comments that name the parameter, such as "options must be non-null" and "activity must be a WordsActivity". One choice I could question is calling a SearchContext "context" when getItemSize already uses that name for an Android Context. They sit in different methods, so nothing shadows anything, and I'll accept it.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The base class BrandSpecs may use different names, and that's fine. Logic is untouched: the exact comparison with 16, the cast, the branch on isNotPhrasebook, the two actions in the list, and the empty list for the phrasebook case. No new test is needed. If existing tests cover these paths, they should still pass, which confirms the height-16 case returns 0 and both presenter branches behave as before.